The install dialog no longer builds against the reworked helper classes. It still calls an old bitmap getter and uses the old parse-callback type. The dialog should compile again and still show the icon taken from the package being installed. When no icon was extracted, it should fall back cleanly.

Right now the dialog imports `ParseCallback` and assigns a `ManifestCallback` to a field of that type. It also fetches its icon through `BitmapUtil.getBitmap()`. The new `BitmapUtil` has no such method. `getIcon()` now reads `icon.png` from `AppPaths.infoDir` and returns null when that file is missing. The parse callback interface is probably now `InstallCallback` in the gameinstall package. That name clashes with the mzw `InstallCallback` the class already imports for `installListener`. Java has no import aliases, so I keep the mzw import and spell out the gameinstall one fully qualified. Renaming the mzw usage instead would spread the edit across more code.

I still need to check that `ManifestCallback` actually implements the gameinstall interface, otherwise the assignment won't compile. The existing null check around `setImageBitmap` already covers a missing icon, so the default image stays in that case. A test should cover two cases. After parsing, the dialog shows the extracted icon. With no `icon.png` present, it opens without crashing and keeps the placeholder.